The create-options bottom sheet, which offers new image post, price list, order bid and poll, is hard to read and maintain. Its click handlers call the fragment through terse, unclear names, E() and L0(), instead of the standard fragment calls for the host activity and for closing the sheet. The same pattern appears across other fragments and sheets being cleaned up. I want this sheet to read like ordinary fragment code while behaving exactly as it does today: dismiss, log the same event, open the same screen with the same extras, and play the same slide transition.

Each of the four option handlers follows the same sequence. It calls L0(), logs a FirebaseHelper custom event, builds an Intent with E() as the context, starts it through CreateOptionsBottomSheet.this.startActivity, and then calls overridePendingTransition(R.anim.right_enter, R.anim.left_out) on E(). The names E() and L0() are unclear. From how they are used, E() is probably the host activity and L0() probably closes the sheet. The sibling sheets and HomeFragment use the same unclear names, and they are being converted to getActivity() and dismiss().

I replace L0() with dismiss() and E() with getActivity() in all four handlers and change nothing else. I could pull the shared dismiss, start and transition steps into one helper, because the four handlers are nearly identical. I am not doing that here. The goal is a rename that keeps behavior the same and matches how the other sheets are being converted, and a helper would make that harder to check. The order of the calls stays the same: dismiss first, then log, start the activity, and override the transition after startActivity, as the inline comment requires. The image post handler still puts "page" = "NewPost" on its intent, and every event name string stays as it is.

One point needs care. After dismiss(), getActivity() could in principle return null before the transition call. ImeiOptionsSheet guards that call with a null check, and this sheet does not. The old E() calls ran in the same place, so the rename does not add this risk. Whether this sheet should have the same guard deserves a separate look. The poll option still logs the order-bid event name, which is also a separate question.

The remaining work is to convert every other use of these unclear names across the project in the same way, and to make sure the build still resolves each one. A test should tap each of the four options and check three things: the sheet is dismissed, an intent for the expected activity is started (with the "page" extra for the image post), and the matching event name is logged.